The factory classes in the player's dependency graph, StickerPanelFactory among them, implement an interface with the unclear name akpm, and their create methods return that type. Readers can't tell what the contract is. The factories should use a readable, descriptive interface name everywhere, with behavior unchanged.

StickerPanelFactory currently implements akpm, and its static create method returns akpm while building a new StickerPanelFactory from four Provider2 arguments. The name akpm says nothing about the contract, which is probably a provider-like get(). Many sibling factories across the player graph, such as SystemUptimeFactory, PanelLayoutFactory and EngagementStoreFactory, carry the same akpm references. So the fix is a rename of the interface to Factory, carried through every implementor and every create return type at the same time. Renaming only some classes would leave the code failing to compile.

The change to StickerPanelFactory is limited to the implements clause and the create return type. Its fields, its constructor and get() stay as they are. That includes the documented point that the fourth provider must yield an UploadConfigHolder or the cast fails. The interface declaration itself still needs a look, and so does every caller that stores or passes akpm, probably the component implementations such as PlayerComponentImpl. A compile of the whole project is the main check. A small test could also confirm that create still returns a StickerPanelFactory that builds a fresh StickerPanel on each get().